RunningTrack's no-argument constructor still builds its message through Factory.createMesg(335), and its header comment names that same factory. Sibling message wrappers create theirs through MessageFactory. RunningTrack should create its fresh message the same way, so every wrapper relies on one factory entry point.

Today RunningTrack() calls super(Factory.createMesg(335)) to get an empty running_track message, and the class comment says instances come from Factory.createMesg(335). The surrounding wrappers are GnssConfig, GcQueueInfo, RallyX10GyroTempCal, GroupRideCompetitionSection, StrainTempCalConvergence and SchoolModeSettings. All of them now call MessageFactory.createMesg with their own numbers. RunningTrack is the odd one out. I need to check whether Factory is still meant to exist; if it is being retired, this file would stop compiling.

The fix is to switch the call to MessageFactory.createMesg(335) and correct the header comment to name the same factory. I keep the message number 335 and the Mesg-wrapping constructor as they are. I make no change to the accessors in this file. A test should check that new RunningTrack() yields a message numbered 335 and that a field round-trips through a setter and getter.